The login test for the older web-view sign-in skips the sign-in page and feeds the web view client a made-up redirect carrying a token. That never touches the page or the server, so the test proves little. It should sign in the way a user does and check that the signed-in account's name matches.

Right now loginTakesTheSignInPagesTokenAndOpensTheSignedInAccount calls shouldOverrideUrlLoading directly with a redirect URL whose token is invented with System.nanoTime(). Nothing checks that the web view was pointed at the real login URL. Nothing fetches that page or submits its form. The account that results is whatever the fake token maps to, which gives "Jean Durand". Robolectric's WebView loads no page and submits no form, so a real flow needs help from the test.

I'll add a shared helper, webViewSignIn, to the testing utilities. It reads lastLoadedUrl, fetches that page, and finds the form action. It posts _username and _password without following redirects, then passes the Location header to the web view client. That is better than copying the fake token string into every test, and LegacyTrackingJobsTest can use it too. That test also has to wait for the login activity specifically before it builds it.

Here I first assert that lastLoadedUrl equals LPConfigProvider.get(app).getLoginUrl(app). Then I sign in with the default email and expect "Marie Durand" as userFullName. I also still check isUserConnected and that AccountConnectedActivity opens.